The refer-app drawer test in HomeDrawerTest, which covers an expired session, waits on a loose mix of conditions: operator calls made, no alert button on the activity, no started activity, and any dialog with an OK button. It can grab the wrong dialog or fire too early. The test should wait until the "Session expired" dialog is actually showing and only then press OK. This keeps the logout check reliable.

Right now, after `OperatorState.expireSessions()` and the click on `nav_menu_referapp`, the wait condition checks several things. `OperatorServer.calls` must be non-empty. The activity must have no `alert_ok_button`. No activity may have been started yet. The latest dialog must exist and contain `alert_ok_button`. None of this shows that the dialog is the session-expired one. Any dialog with an OK button, such as a loading or error prompt, would meet the condition. The call-count and no-started-activity checks are indirect signals, and they could hold at the wrong moment. I'd rather wait on the thing the test really cares about: the latest dialog's `title_dialog_id` is a TextView whose text equals "Session expired". Then I click its OK button and keep the existing assertions: HomeActivity starts next, and the "loggedIn" preference is cleared.

I'll add an import for `ShadowDialog` instead of writing the fully qualified name each time. The `instanceof TextView` check comes before the cast, so the condition does not throw if the view is missing. I'm assuming `TextView` is already imported in this file, which still needs a look. If the dialog's title text is ever reworded, this wait will time out. That failure is clearer than clicking the wrong dialog.